The Java continuation frames in app.flow (RecognizerContinuation, ChunkFlowContinuation, StreamFlowContinuation) need to run AudioSender's suspend steps: the handshake, sending audio frames, and sending one audio chunk. Today they have no plain static way to call them, or to finish a call cleanly when they resume. Streaming recognition depends on those steps, so the frames must be able to start each one and end it correctly when resumed.

AudioSender has the suspend members sendHandshake, sendAudioFrames and sendAudioChunk, but the Java frames need a static, continuation-passing entry. A frame calls the step the first time with a real session. When it resumes, it calls the same entry again, but its arguments are then only placeholders. So I am adding @JvmStatic companion forms with a simple rule. A null session (or, for sendAudioChunk, a null chunk) means this is a re-entry, so the call ends and returns Unit. Otherwise the call goes to the member, with the frame passed as the Continuation. Any suspension marker the member returns passes back to the frame unchanged, so the frame can suspend.

I reach the member by casting its function reference to the plain form that takes the continuation as its last argument. I don't launch a new coroutine because that would cut the step off from the frame's own continuation. The session parameter type, io.ktor.websocket.t_2, has an unclear name. I pass it on as a WebSocketSession and assume it is the same object at runtime, which still needs a check. The encoder is nullable and passes through as is. The frames' call sites still need a look to confirm they send null placeholders when they resume. A test should check three things: a null session returns Unit without touching the socket, a real session reaches the member with the given frame, and the suspension marker comes back unchanged.